When Start is launched with command-line arguments, the screen test never receives them. Screen.show always sees an empty argument list, so picking what to display from the command line does nothing. The arguments passed to main should reach the test intact.

Today main stores args in a private static field, arguments, and then runs Screen through JUnitCore. Screen.show reads that same field. The field is always empty at that point because the test runs under Robolectric, which loads classes in its own class loader. That loader has its own copy of Start, with a fresh static initialised to new String[0]. No static field of Start can bridge the two loaders. A system property can, because both loaders share the same JVM-wide System properties, and show already reads user.id and user.name.cn that way.

So main will join args with newlines into start.args, and show will split it back into an array. An empty or missing property must become an empty array and not a one-element array holding "", which is why the split is guarded by isEmpty. An argument that itself contains a newline would be split into two, which is probably acceptable for a launcher. A test should run main with several arguments and check that show receives them unchanged and in order. It should also check that running with no arguments gives show an empty array.